The interstitial code and the native ad manager use bare numbers in two places. One is the priority passed when their worker threads start. The other is the list of ad channel types (4, 8, 22, 23) that are shown in the SDK's own interstitial activity instead of registering with a null view. Readers cannot tell what these numbers mean. I want them expressed through named values, with no change in behavior.

Today `Interstitial` starts its "iv" `HandlerThread` with priority 10, and `PkxNativeManager` starts "sfRequest" the same way. The 10 reads like an arbitrary number. It is really the Android background thread priority, so `Process.THREAD_PRIORITY_BACKGROUND` says the same thing and keeps the value. That means importing `android.os.Process` in both files. The channel check in `Interstitial` compares `getAdChannelType()` against 4, 8, 23 and 22. Those types decide between `registerViewForInteraction(null)` and the SDK's own interstitial activity, so they belong as named constants on `Native` next to the rest of the channel handling. I would rather not keep a private copy in this class.

The constants have to exist on `Native` with exactly these values. I assume AM is 4, AM1 is 8, AM_CONTENT is 23 and AM_INSTALL is 22, but I still need to check each one against the old condition, because one swapped value quietly routes a channel down the wrong path. The condition keeps its `!=` and `&&` structure, and the existing comment listing the numbers can stay as a reminder. A test should confirm that types 4, 8, 22 and 23 take the else branch and that any other type, such as 1, registers with a null view.